The slot test dialog sizes its background panel from the context's scale factor, not from its real width. Scale and size are different things, so the panel can come out the wrong width. It should span the screen width less its margins, the way the other dialogs and panels are meant to.

In SlotTestDialog.onOpen, the backing box is drawn at x 40 with a width of context.getScaleX() - 80. That treats a scale factor as a pixel width. The panel's width then depends on whatever the scale happens to be, not on how wide the screen is. The same confusion runs through the codebase: nodes call setScale where they mean a size, and read getScaleX/getScaleY where they mean width and height. ScratchCell, LocalText, Button, ColorRect and the other dialogs all do it.

I'm switching the whole codebase to getWidth/getHeight/setSize at once rather than patching this dialog alone. Mixing the two conventions would leave layouts inconsistent. The change here is only the width expression. The buttons keep their fixed positions and sizes. A test should open the dialog and check that the box width equals the context width minus 80.